The notification sheet test builds a bare BaseActivity and shows BottomSheetFragment by hand under the tag "notifications". That checks the sheet on its own, but not that a user can actually reach it. The test should start from the home screen, tap the notifications icon in the navigation drawer, and then check that the sheet lists the shop's notifications from the server. It should also check that the close button dismisses it. Then a broken link between the drawer icon and the sheet would fail the test, as other screen tests now do by starting from the home page.

Right now the test builds BaseActivity, creates a BottomSheetFragment directly, and calls show with the tag "notifications". It then waits for getNotificationList, measures the RecyclerView, checks that the progress bar is GONE, clicks the close image, and waits for "notifications" to be gone from the fragment manager. Nothing in that path goes through the drawer, so if the drawer's icon stopped opening the sheet, this test would still pass. The cart, orders-and-returns and buyer-screen tests are moving to the same pattern of entering from HomeActivity, and this one should match.

I'll build HomeActivity and reach the drawer through navDrawerFragment(). Its mContentViewBinding needs a cast to NavDrawerBindingImpl to get at bannerRight, which is the notifications icon, and I perform a click on it. The fragment transaction is posted, so I idle the main looper. After that I look the sheet up by the tag the app itself uses, "BottomSheetFragment", and not by a tag the test picks. That lookup is where this could break: if the drawer shows the sheet under a different tag, the lookup returns null. Then the await on getNotificationList would throw a NullPointerException and not give a clear failure, so the tag needs a check against the drawer's click handler. The close check must wait on that same tag disappearing.

The list and progress-bar assertions stay as they are, because the content being tested hasn't changed, only how the test gets to it. The imports change too: HomeActivity replaces BaseActivity, and the test adds NavDrawerBindingImpl, Looper and shadowOf. I'll also reword the class comment to say the sheet is opened from the drawer icon.